BadgeView uses unclear local and parameter names. `setBadgeMargin` takes an argument called `unit`, and `getBadgeMargin` builds its result in a variable also called `unit`. Neither name says what the value holds. Readers have to guess whether the value is a dip margin or an array of pixel margins. Give these names that state their meaning, and keep behaviour exactly the same.

At present `setBadgeMargin(int unit)` passes the same value four times to `applyMargins`, whose parameters are named `leftInDips`, `topInDips` and so on, so the argument is really a margin in dips. `getBadgeMargin` keeps an `int[] unit` that holds the four pixel margins from `ViewGroup.MarginLayoutParams`, or zeros when the layout params are not margin params. Using `unit` for both a scalar dip value and a four-element pixel array is misleading. That matters because the getter's own comment already warns that its values are pixels, not the dips given to `applyMargins`.

I'll rename the parameter to `dipMargin` and the local array to `margins`. A pure rename is enough here. Changing the getter to return dips would change behaviour for callers. Both members stay public, and Java parameter names are not part of the call signature, so callers need no changes. The same kind of cleanup fits elsewhere: `setVisible(int visible)` in the badge targets really takes a visibility value. Behaviour is unchanged, so existing tests covering the margin getter and setter should still pass as they are.